The MDX polling code, along with several sibling classes, still depends on the desugaring shim packages for Duration and ConcurrentHashMap, and on a project-local InstanceProvider type for injected dependencies. We want these classes to use the standard java.time and java.util.concurrent types and the standard javax.inject provider interface. That way they match the rest of the codebase and plug into ordinary dependency injection without adapters.

ScreenPollHandler imports Duration and ConcurrentHashMap from the j$ packages. Its constructor takes an InstanceProvider for the session factory. In the poll path it casts albumStore.dataStoreProvider to InstanceProvider, calls get(), casts the result to ProtoDataStore2, and then reads its settings. The only thing InstanceProvider offers here is a get() method. The standard javax.inject.Provider has the same shape, so I can swap the type without touching any logic. Duration.ofDays on the retention value and the FutureTransforms call read the same against java.time. I'll use plain java.time and java.util.concurrent rather than keep the shim, because the other classes are moving the same way. Mixing the two would make Duration values incompatible across class boundaries.

This can't be done in one file. MdxRemoteManager builds the handler from a pollHandlerProvider and holds sessionFactory and the other dependencies as InstanceProvider, so its fields and constructor have to move to Provider too. Whatever type albumStore's dataStoreProvider field has must actually be a javax.inject.Provider at runtime, or the cast here throws ClassCastException. I still need to check how the DI bindings supply these objects. A test should build the handler with a javax.inject.Provider and run the retention-poll branch, to confirm the cast and get() succeed.